The time-comparison helper re-parses the incoming timestamp string and rebuilds a Date in each of its three "show full date" branches, with throwaway locals, although the method already holds the timestamp. This is part of a wider cleanup of dead and redundant locals. Output must stay the same: "yyyy年MM月dd日" for a different year, a different month, or more than one day apart.

When the year differs, the month differs, or mDay-gDay is greater than 1, CompareTime builds a "yyyy年MM月dd日" formatter. It then runs Long.parseLong(time)*1000 again, wraps that in a Date, stores the formatted text in a temporary str and copies it into result. The same four lines appear three times. Earlier in the method there is a gettime value, probably the same milliseconds that were used to set up gCalendar. I will check that gettime really equals Long.parseLong(time)*1000 and is not still in seconds. If it is, I can replace each branch with a single assignment, result = formatter.format(new Date(gettime)).

This also parses the string once per call instead of a second time in each branch. I am leaving the formatter in each branch rather than hoisting it, so the change stays small. A test should pin the output for the cross-year, cross-month and more-than-one-day-apart cases against fixed timestamps. The same cleanup pass removes unused locals elsewhere: the leftover UUID and ANDROID_ID values, an unused Integral string, a discarded sdf.format call, and an intermediate version variable.